The default parcel-size screen binding still declares its lead-time observables as `androidx.databinding.k` and `androidx.databinding.l_2`, and it reads their values through a bare field `P`. The view model now exposes `leadTimeDefaultDisclaimer` as a standard `ObservableField<String>`, and the lead-time API flag should likewise be a standard `ObservableBoolean`, read through `get()`. The binding has to match those types, or it will not compile against the view model. The lead-time section and its disclaimer should keep updating when their values change, as they do now.

Right now `executeBindings` holds the lead-time API flag in a local typed `androidx.databinding.k`. It reads the flag in two places, both times through the field `P`, right after `updateRegistration(14, …)`. The default disclaimer works the same way: it is typed `androidx.databinding.l_2`, registered on slot 28 when bit 0x200000000000 is dirty, and read through `P`. These names are unclear. `SendViewModel` now declares `leadTimeDefaultDisclaimer` as `ObservableField<String>` and seeds it with `set("")`, so assigning `viewModel.leadTimeDefaultDisclaimer` to an `l_2` local no longer type-checks. That mismatch is the direct reason this file has to change.

The fix is to type the locals as `ObservableBoolean` and `ObservableField<String>` and to read them through `get()`. I cannot keep a field read, because the value fields on these classes are private and `get()` is the public accessor; the view model code already uses `isPayPalPayment.get()`. `updateRegistration` attaches a property-change listener through the `Observable` interface, which both standard classes implement. So slots 14 and 28 keep delivering invalidations, and I leave the slot numbers, dirty masks and branch-bit logic as they are. The flag's value probably comes from the process state's `isLeadTimeAPIAvailable()`, as it does in the sw601dp variant. That getter's return type needs a look, to confirm it is now `ObservableBoolean`.

For edge cases, I keep the existing null guards. When the disclaimer observable is null, `leadTimeDisclaimerText` stays null. When the flag observable is null, the boolean keeps its default. `get()` on an `ObservableField<String>` can itself return null, which ends up in the same place as the null-observable path. The sw601dp and sw601dp-land bindings already have the same retyping, and the land variant also swaps its zipcode listener class. Other unclear types such as `D_2` and `x_2` are outside this change.

A test should bind a `SendViewModel` and assert a few things. The disclaimer view starts empty, from the seeded `""`. Setting the disclaimer after binding updates the text once pending bindings run. Flipping the API-available flag switches the visibilities that depend on it. Running this against the default, sw601dp and land layouts would catch any variant that was missed.